The static field in AppState that holds the device identifier is called sharedText, and several locals have unclear names such as wwww, hhhh, _result, imagePplineConfig and phoneIMEI. Readers cannot tell what these hold. Rename them so the code says what it means, with behaviour unchanged.

Right now StartupActivity.initSdks fetches the id from DeviceIdHelper.getDeviceId into a local called phoneIMEI, logs it, and stores it in AppState.sharedText. Nothing about that name says it is a device id. I want to rename the field to deviceId. Other names are just as vague: imagePplineConfig for the ImageLoader config, _result in the StreetViewApi list methods, c for an SVPoi, a JSONObject named google that actually reads the "qq" key, defaultRate in rollChance, and wwww/hhhh in cropDarkRows. I am renaming these locals and parameters rather than adding comments, because comments would leave the confusing names in place.

Since AppState.deviceId is public and static, every reference needs updating. That includes AppTestBase's setup and StartupTest, which nulls the field before launch and asserts it is set after consent. Other readers of the field probably exist and need a project-wide search. I am leaving the log strings ("wwww:", "hhhh:") as they are so log output stays identical. The existing startup test should keep passing, and that shows the id is still set after consent.